The perpendicular-point helper in PointFMath carries needless noise. It has redundant explicit double casts on `d` in the cosine and sine offset math, and a temporary array variable that is returned straight away. Tidy it so it reads cleanly without changing any computed result.

The method computes an offset along a direction. When a slope `k` is given, it takes `angle` from `Math.atan(k)`, then sets `offsetX` and `offsetY` by multiplying the cosine and sine of that angle by `d`. Each multiplication casts `d` to double first. That cast does nothing: `Math.cos` returns a double, so a float `d` gets widened anyway by normal numeric promotion. The method then builds a two-element `PointF` array into a local `perPoints` and returns it on the next line.

I'm dropping the `(double)` casts and returning the array expression directly. Behaviour stays identical: the same promotion happens, and the same two points come back in the same order. One is `pMiddle.x + offsetY, pMiddle.y - offsetX`, the other the mirrored one. I'm leaving the odd `(float)` cast on the `atan` result alone, because removing it could change precision. A test should pin both returned points for a null `k` and for a non-null slope.